Across the list screens, the pull-to-refresh layout is driven through short, meaningless calls such as n0, n, v and f0. These make it impossible to tell at a glance what the code does. The wanted outcome is the same behaviour expressed through the refresh layout's readable public API, so these screens are easier to maintain and review.

In AbsListActivity, the refresh layout is enabled or disabled with n0(true/false), given a refresh listener through n(...), and stopped with v() in refresh() and hideLoading(). The names give no hint of intent. The same pattern appears in many sibling screens. HomeListFragment also imports RefreshLayout from an unclear package, s40. I map the calls to the library's descriptive methods: setEnableRefresh, setOnRefreshListener, finishRefresh, plus isRefreshing where f0 is used. HomeListFragment's import moves to com.scwang.smart.refresh.layout.api.RefreshLayout.

Adding a wrapper or helper would only move the meaningless names around, so direct calls are the better choice. The behaviour must stay exactly the same. The enableSmartRefresh branch still switches refresh on or off, and both the in-flight guard in refresh() and hideLoading() still end the refresh animation. Everything that touches the layout has to change together, and the project's dependency on the library probably needs a check too. A test should confirm that a pull triggers refresh() and that hideLoading() stops the refreshing state.